The type-model diagram code passes bare numbers where named constants belong: 57 for the graphical-property mask in the classifier constructor, and 2 and 3 for font styles when the name shape is italicised for abstract classifiers. Related edge classes do the same with arrowhead and aggregation types. These numbers are hard to read and easy to get wrong, so the code should use named constants without changing how anything is drawn.

The TMRawClassifier(ElementReference) constructor passes 57 to the CDiagramNode super constructor as the mask of graphical properties the node supports. When IS_ABSTRACT changes, the code sets or clears bit 2 in fontModifier, calls setFontStyle(false, 3) on the name TextShape, and then setFontStyle(true, fontModifier). Nothing says what 57 means. 2 and 3 are the values of Font.ITALIC and Font.BOLD | Font.ITALIC. I will replace them with Font.ITALIC, Font.BOLD | Font.ITALIC and an OR of the GraphicalProperties flags: LINE_COLOR, FILL_COLOR, FONT_TYPE and FONT_COLOR. That needs imports of java.awt.Font and oracle.bm.diagrammer.util.GraphicalProperties.

The main risk is the mask. I need to check that those four flags really add up to 57. If they don't, the node would quietly gain or lose editable properties. The same care applies to the edge classes. TMExtends and TMImplements pass 0x20000001, and TMAssociation passes 1342177281 and 1073741825, to ArrowHead and Aggregation. Each number must match the constant that replaces it: CLOSED_HEAD, OPEN_HEAD or FILLED_HEAD. The 64 in setFontStyle on the association end labels should be TextShape.SMALL. A small test can check that each constant equals the old number, so the rendering does not change. A test can also toggle IS_ABSTRACT and check that the name shape turns italic and then back to plain.